The asynchronous response handler only accepts an attributes map that pairs names with classes. Callers need to pair attribute names with other names, probably to rename XML attributes onto fields when parsing responses. Class values cannot express that, so such responses cannot be mapped today.

Today `AsyncResponseHandler` keeps `attributesMap` as `Map<String, Class<?>>`, set through `setAttributesMap`, next to `aliasMap`, which also maps strings to classes. Pairing an attribute with a class probably fits a "use attribute for this type" style of registration. It does not fit renaming an attribute to a field, which needs a name on both sides. So I am changing both the field and the setter to `Map<String, String>`. I am not reusing the class-valued shape of `aliasMap` for attributes, because class aliasing and attribute renaming are different operations.

This breaks callers at compile time, which is what I want. Every caller of `setAttributesMap` needs to be updated. So does whatever code reads `attributesMap` when it configures the parser, and that code should probably switch to a name-to-name alias call. I still need to check how a null map is handled, since the handler does not set the field in the constructor shown.

A test should parse a sample XML response whose attribute name differs from the field name, and check that the field gets the value.